The input field's history and cursor behave wrongly in three ways. In multi-line text the text cursor is drawn at the first line's height rather than on the last line. Tapping the history dropdown often selects the wrong row, or even an entry that is scrolled out of view, especially when the list opens below the field. Adding a history entry whose text is already listed as a non-plain-string entry creates a duplicate. The cursor should sit on the line being typed, taps should pick the row under the finger, and history should not repeat the same text.

When the cursor is painted for text that wraps onto several lines, the code computes the horizontal position from the width of the last line. It then adds the line offset, lineSpacing times the line count minus one, to y instead of to cursorY. The fillRect call that draws the caret uses cursorY, so the caret stays at the top line while beginX moves to the end of the last one. The vertical offset has to go into cursorY, the value the caret is drawn with. Writing it into y also changes a value that probably has other uses later in the method, which I still need to check. It is not a place to keep the caret position.

The touch handling for the history list has two problems. First, whenever flag 0x8000000 is set it assumes the list is drawn above the field. I believe paintContent uses the upper placement only when the list would run past the bottom of the parent (parent.y plus parent.height). I need to confirm that in paintContent, and then use the same condition here so the hit area matches what is on screen. Second, the row index is computed as (touchY minus listTop) divided by (rowHeight plus 2), plus scrollTop. That stride and offset do not match how rows are laid out. I expect rows to start 6 px below listTop and to advance by rowHeight, and I will confirm that against the painting code before I rely on it. The clamp also allows any index from 0 to items.size() minus 1, so a tap in the padding can select an item that is scrolled off. Clamping to the range from scrollTop to scrollTop plus visibleRows minus 1 keeps the selection on a row the user can actually see.

The history list holds both plain Strings and TextLine objects. addHistoryItem uses items.contains, which only compares by equals, so a String never matches a TextLine with the same label. I will add a private check that accepts either an equal element or a TextLine whose label equals the new text. Changing TextLine.equals instead would affect every other place that compares TextLine objects.

Tests should cover these cases. The caret's y position for two-line and three-line text should equal the base y plus the line spacing times the number of extra lines. Taps should hit the right row with the list placed below the field and, with the flag set, both when the list overflows the parent and when it does not. Taps at the top and bottom padding should clamp to the first and last visible rows when scrollTop is above 0. Adding a string that already exists as a TextLine label should leave the list the same size.